The copy-trading "my traders" list formats follow margin and follow profit through an older rounding helper on decimal strings. Other copy-trading screens are moving to a shared half-up rounding helper. This list should use that same helper so the two USDT amounts round consistently with the rest of the app, at the quote coin display precision.

In MyTraderAdapter, each row's accountEquityValue and followTotalValue are built the same way. The code takes followMarginU or followProfitU as a plain string, rounds it with roundDecimal(coinDisplayPrecision = quoteCoinDisplayPrecision), and runs formatDecimal on the result. A null amount falls back to "0" and gets the " USDT" suffix. The project is consolidating its string-rounding utilities around roundHalfUpString, and sibling adapters such as CopyNewAdapter are already switching their roundDecimal calls to it. Leaving this file on roundDecimal keeps a second rounding path alive, and that path may round differently.

The fix is to change the import and call roundHalfUpString(quoteCoinDisplayPrecision) on the string in both places. The null-safe chain, the "0" fallback, formatDecimal and the suffix all stay as they are. I still need to confirm that roundHalfUpString accepts the precision as its positional argument. A test should check that a value exactly halfway at the given precision rounds up, that the existing comment's example still gives "12.35 USDT" at precision 2, and that a null amount still shows "0 USDT".